The detach path in HashChainNode no longer matches the current layout-node and coordinator APIs. It should resolve the node, find its rect manager, and advance the detached list head again, so that detaching a chain node keeps building and the flag-clearing step keeps working.

Today the no-successor branch gets the node with FlowUtils2.requireNode(layoutNode.node), typed as ShapeDefaults. It then casts the outer coordinator from LayoutNodeUtil.requireOuterCoordinator to ItemModel to reach getRectManager(). Those types and helpers now seem to be the wrong shapes. The node lookup should go through UiFlowUtils.getNodeOf(layoutNode), which returns a vv4 (an unclear name, but it is what the helper gives back). The coordinator is really a LayoutCoordinate. I'll switch the local's type and the cast and leave the logic alone: the isAttached check, the nodeId != -4 guard, and the manager.rects access all stay as they are.

Separately, owner.detachedHead is probably declared with a broader type now, so reading it into a HashChainNode needs an explicit cast. The identity check head == this and the assignment owner.detachedHead = head.next don't change. A test should detach a head node and check that detachedHead moves to next and that this.next is cleared. A second test should cover an attached node whose nodeId is not -4 and check that its rect flags get cleared.